The coroutine that clears the alerts table is written against unclear short names: its base class, its interface, the continuation type, the unit value and every database call are single letters such as a(), c(), o() and j(). A maintainer cannot tell from reading it whether the delete runs inside a transaction, whether the transaction is marked successful, or whether the shared statement is always handed back. It should read in the ordinary Room and Kotlin coroutine vocabulary, behave exactly as it does now, and follow the current names of the alerts DAO accessor and its delete-all statement.

The coroutine has three methods. a(obj, continuation) builds a fresh instance bound to the new continuation. g(scope, continuation) calls a() and then runs i() with the unit value. i() first calls a.a_2.A0 on its argument, then fetches the DAO from AlertsRepository.dao(). It calls b() on the database and obtains a compiled statement from dao.clearStatement through a(). Inside the transaction it calls c(), runs compiled.a(), and calls o() before j() in a finally. An outer finally passes the compiled statement back through n(). It returns n1.i.a. The flow is correct. What is wrong is that none of these names says what it does, so the comments carry all the meaning.

I intend to give every opaque name its standard meaning while keeping the control flow exactly as it is. The class becomes a SuspendLambda implementing Function2. a, g and i become create, invokeSuspend's caller invoke, and invokeSuspend, and the argument check becomes ResultKt.throwOnFailure. On the database, b, c, o and j become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the statements, a and n become acquire and release, and the compiled a becomes executeUpdateDelete. I prefer this to writing a lookup table in comments: the comments would drift from the code, and proper names let the compiler check each call against the real Room types. The casts to AppDatabase_Impl and SqlStatement stay as they are, assigned to RoomDatabase and SharedSQLiteStatement variables.

The neighbouring classes for mark-all-read, delete-by-id and count-by-type are converted in the same way, so this class should match them. The DAO accessor moves to AlertActions.dao() and the field becomes deleteAllStatement. I still need to confirm that those names exist under exactly that spelling, and that no caller still uses AlertsRepository.dao() or clearStatement.

The ordering is the edge case to protect. setTransactionSuccessful must come before endTransaction, or the delete is rolled back. Release must sit in the outer finally so the statement returns to the pool even when beginTransaction or the execute throws. A test should invoke the coroutine on a populated alerts table and assert that the table is empty afterwards and that the result is Unit. A second test should force the execute to fail and check that the statement can be acquired again and that no rows are lost.